In the screen designer's handling of screen-identification properties of type 0, the local variables holding the "match" string property and the computed match string have opaque names (prop2, s2). This makes the logic hard to follow. Readable names are wanted, with behaviour unchanged.

When a region resolves to an EditorScreenIdentificationProp whose getType() is 0, the code fetches the StringProp for Atom "match". If that property and the editor's HostSession are both non-null, it asks the identification prop for a match string. It passes the session's screen, the popup offsets from se, and the x1/y1/cx1/cy1 bounds, then appends the property and string to props and values. The names prop2 and s2 say nothing, and prop2 sits right next to prop, which is easy to misread. I plan to call them matchProp and matchString, after the atom they come from and what getMatchString returns.

This is a local rename only. The null checks, the arguments, the order of the adds and the pairing of props with values stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change and no new test is needed. At most, I will confirm it still compiles and that the screen-identification match still fills in the same values.